When a remote admin session browses folders, the server queues DIR_ITEM_RESET and DIR_ITEM_ADD messages by appending directly to the shared outgoing remote-admin text. Other threads append to and drain that same text, such as the receive handler, the user file update and the thread list. These unguarded appends can clash, so directory entries or other messages can be lost or arrive incomplete. Every message from the folder browser should reach the remote admin whole and in order, with the same text and line ending it has today.

Today folder_flag_browser does a read-modify-write on user_manager_frame.server_status_frame.remote_admin_send_data_queue for each line it sends. There are three cases: the DIR_ITEM_RESET before it clears folder_list_model, one DIR_ITEM_ADD per drive letter, and one DIR_ITEM_ADD per folder or per flag file with its four-character suffix removed. Each append adds CRLF by hand. The same string is also appended to from remote_admin_receive and from users, and probably drained by a sender thread. A += on a String is not atomic, so two threads can each read the old value and one write overwrites the other. A listing of many folders makes this more likely.

I'm giving server_status a small helper that takes a message without its terminator, adds CRLF, and appends while holding queue_lock. Every simple call site then uses it. I could put a synchronized (queue_lock) block around each append instead, and I do that for the multi-part custom response message in server_status, where a prefix comes before the payload. But for single-line messages, having one helper keeps the lock and the line ending in one place, so a caller can't forget either. The remote_login_in_session checks stay as they are. Whatever code drains or resets the queue must take the same lock, or the race just moves there, so that still needs a look.

The wire format must not change. The text sent is the same prefix and payload as before, still ending in CRLF. DIR_ITEM_RESET must still come before the ADD lines. A test should have several threads queue lines at the same time and check that none are lost or merged. It should also check that a folder refresh yields exactly one reset followed by one add per entry.